The shared in-memory cache of decoded gallery images is named CaptionStore, even though it holds bitmaps keyed by asset path and stores no captions. The name misleads anyone reading the loader, the thumbnail adapter or the viewer. It should be renamed to match what it does, with no change in behaviour.

ImageLoadTask decodes an asset in the background, wraps the bitmap in a BitmapDrawable and puts it into the CaptionStore singleton under its path. Its class comment also says it decodes "into CaptionStore". That singleton is an LruCache of BitmapDrawables sized to an eighth of the heap. Nothing in it touches captions. The name probably comes from the caption fields nearby in Gallery215835_Content, where captionStore sits beside captionsEnabled and captionsVisible. That placement makes it look like caption state, which it is not.

I'm doing a plain rename to ImageCache. Splitting or reworking the class isn't needed, because its behaviour is already right. Every reference has to move with it: the getInstance call and the comment here, the PhotoAdapter field, its comment and its getInstance call, the captionStore field in Gallery215835_Content (which becomes imageCache) and the getInstance call there, and the parameter of PhotoViewerFragment.newInstance. A search should confirm no leftover references remain. The only check needed is that it compiles and that thumbnails and full images still load from the one shared cache.